The form validation in the problem-report screen, and in the sign-up and enquiry screens, moves focus to the first invalid field by calling requestFocus with a bare 1. Anyone reading it has to know that 1 is a focus-direction code. Please make these calls say which direction they mean, and likewise for bare toast durations, so the intent is clear. What the user sees, and where focus lands, must not change.

In RaiseProblemActivity the validation checks et_your_name, then et_city_name, then et_mobile_number. It then checks the phone against Patterns.PHONE with a length of at least 10, and finally checks et_form_edit_text. The first field that fails gets requestFocus(1) and an error message such as "Please fill" or "Invalid phone!". The bare 1 is the Android focus-direction code that the SDK names View.FOCUS_BACKWARD. I will use that constant in each call, because it is the same int and so keeps the behaviour the same. I could drop the argument and call requestFocus() instead, but that defaults to FOCUS_DOWN and would quietly change the direction hint. I want a change that only affects readability, with no change in behaviour.

The error texts, the order of the checks and the clearing of earlier errors with setError(null) all stay as they are. The same replacement goes in SignUpActivity and EnquiryFormActivity. In EnquiryFormActivity the showtoast calls that pass 0 should pass Toast.LENGTH_SHORT, and the comment that explains 0 is no longer needed. I still need to check that each file imports View. Other call sites with numeric literals probably exist and are worth a search. A test should confirm that an empty or invalid field still gets focus and the same error text, and that the invalid-phone branch still clears the city error and focuses the mobile field.